The disk cache's read path deserializes whatever object graph it finds in a cache file. A file holding anything other than a cached response is rebuilt in full before the caller gets a chance to reject it. Reading should accept only a cached network response and the types its fields hold, and treat anything else as a failed load, the same as a missing or corrupt file.

Separately, when the file can be opened but the object stream cannot be set up (for example, an empty or truncated file), the file stream stays open. That leak should be fixed on both the read and write paths.

Today readSerObjectFromFile wraps a new FileInputStream directly in a plain ObjectInputStream and calls readObject. Any class in the file gets resolved and instantiated, and the caller only sees the result afterwards. A cache file holding, say, an ArrayList comes back as a non-null object. Checking the returned type after readObject is too late, because by then the whole graph has already been built. So I want the check inside the stream itself.

I'll subclass ObjectInputStream anonymously and override resolveClass. It compares desc.getName() against a fixed list of names and throws InvalidClassException for anything else. The existing catch (Exception) then takes over, so Obj stays null and the method probably returns null as it does for other read failures. The list needs NetworkResponse plus whatever its serialized fields hold: HashMap, the runtime class of Collections.emptyMap() for an empty header map, and byte[] for the body. Strings and primitives such as the long saveTime don't go through resolveClass. I still need to check NetworkResponse's fields, including how parsedData is handled, so that no other boxed or collection type gets rejected by accident. Matching names exactly, instead of loading the class and testing isAssignableFrom, avoids loading anything that isn't on the list. It also means a NetworkResponse subclass would be refused, which I'm fine with for a cache.

On the leak: if the ObjectInputStream constructor throws while reading the stream header, `is` is null and the anonymous FileInputStream is never closed. The same thing can happen when the ObjectOutputStream constructor writes its header in saveSerObjectToFile. I'll keep the file stream in its own variable and close it in the finally block only when the wrapping stream was never created. Otherwise closing the wrapper already closes it.

The test should save a response with a long expiry, roughly a month, and confirm loadLocalData succeeds. That duration also exercises the validInterval * 1000 multiplication in NetworkResponse.isExpired, which needs to be done in long arithmetic. Then it should overwrite the same cache file with a serialized ArrayList and assert that readSerObjectFromFile returns null and that loadLocalData no longer reports success.